On the world map hub, buying a unit goes wrong. The purchase question and the "資金不足！" notice share one state, so the confirm step and the insufficient-funds message interfere. A player should be able to confirm a purchase, name the unit, see the shortfall notice once funds run out, and back out of the menu cleanly.

In the unit list (menuState 0), pressing confirm moves to menuState 1, builds the "是否購買 …？" question into dialog and sets messagePending. In menuState 1, confirming clears messagePending and then sets it again when GameCanvas.timeLimit minus the price goes below zero, so "資金不足！" can show. Cancelling clears it too. So one flag means both "a yes/no question is open" and "an information message is waiting to be dismissed". Whatever other code reads messagePending probably treats the question as a plain message that any key closes, or mixes up the two after a failed purchase.

I plan to give the confirm question its own flag, confirmOpen. It is set on entering menuState 1 and cleared on confirm or cancel. messagePending stays only for the funds notice. The renderer and key handling probably also need a look, so that they draw and handle the question from the new flag. A test should buy one unit, name it, and check that the count and remaining funds are right. It should then try again and check that the shortfall text appears with no unit added. Finally it should back out through nextMode 1 to 0.